The app updater's background download is not robust. The connection, input stream and output file are never closed, so they leak, and an error partway through can leave the apk file open. A running download cannot be stopped once it starts. If the updater's context has been released while a download is still posting progress, the message handler still runs and can crash. Downloads should release everything they open, stop promptly when their thread is interrupted, and ignore handler messages once the context is gone.

Right now downloadTask opens an HttpURLConnection, and in the apk branch it also opens an InputStream and a FileOutputStream, all as locals inside the try. The only catch handles IOException by printing the trace and setting result to false. Nothing disconnects the connection or closes the streams on that path, and the connection is never released even when things go well. The read loop ignores interruption, so a cancelled task keeps writing to apkPath until the stream runs out. The handler's handleMessage switches on msg.what without looking at context, so a message that arrives after teardown acts on a null context.

I'll move conn, is and fos out of the try and set them to null, so a finally block can close fos and then is, each inside its own try/catch, and then disconnect conn. Each close is guarded separately so one failure doesn't skip the rest. In the read loop I'll check Thread.currentThread().isInterrupted() right after each read and break out. Because of that break, the result logic that follows still runs and the cleanup still happens. At the top of run I'll copy AppUpdater.this.handler into a final local, so the whole task posts through one consistent reference. I still need to check how the handler field is cleared elsewhere. In handleMessage an early return when context is null is the least invasive guard.

A test should interrupt the download thread mid-transfer and check that the loop exits, the streams are closed and the connection is disconnected. It should also force an IOException and confirm cleanup still runs, and post a message after context is nulled to confirm nothing happens.